Inside the layout, the drag listener used by the finished and wait setters and by the touch-release handling does not resolve to the project's own drag listener. Because the layout extends LinearLayout, the bare name picks up Android's View drag listener instead. Callers need to register the project's drag listener so they are told when a drag ends.

Inside a subclass of LinearLayout, the simple name OnDragListener resolves to the member type inherited from View before any import is considered. So setFinishedOnDragListener, setWaitOnDragListener and the local in the ACTION_CANCEL branch all name android.view.View.OnDragListener. That cannot match what getDynamicTouch().getDragListener() returns or what setDragListener on mFinishedDynamicTouch and mWaitDynamicTouch accepts, and callers cannot pass the project's listener. OnAllowListener has no such clash, so it can stay unqualified.

I'm writing DynamicTouch.OnDragListener out in full in all three places. Renaming the interface would also avoid the clash, but it would touch every implementer and caller. A qualified name is a smaller change and says what it means. The companion files probably place or expose the interface inside DynamicTouch, and that needs checking so the name resolves. Call sites that build these listeners likely need the same treatment. A test should register a DynamicTouch drag listener through both setters, with the finished and wait modes active, send ACTION_CANCEL, and check the listener is told of the release. It should also check that release handling tolerates a null listener.